The helper code that looks up catalogs, schemas and classes in a model compares element types against bare numbers like 74, 72 and 13. The same kind of literals appear in the Crystal Report import bridges. They are hard to read and easy to get wrong. Each check should use the SDK's named element-type values instead. The behaviour should stay exactly the same.

In ImportTools, three lookups depend on raw integers. The catalog lookup walks `model.getChildPackageIterator()` and accepts a package when `getElementType() == 74`. The schema lookup does the same inside a catalog with 72. The class search stops on the first model element whose type is 13. Only a comment next to each literal says what it means, and comments drift. The same pattern repeats in the several MIRBoCrystalReportImport variants: 141 for data package, 87 for dimension, 74 for catalog, 140 for OLAP schema, and 13, 106 and 101 in the attribute-type branches.

I'll import `MITI.sdk.MIRElementType` and compare against `DATABASE_CATALOG`, `DATABASE_SCHEMA` and `CLASS`. I prefer this to keeping local constants in ImportTools, because the SDK already owns these codes, and one source keeps all the bridges consistent. It also means the `(short) 141` casts in the `isInstanceOf` calls can go. Behaviour must not change, so I need to confirm that each named constant has the same value as the literal it replaces and that the types still compare the same way. A test should build a model containing a catalog, a schema and an element that is not a class but has the same name. It should then check that each lookup still returns the correct object, or null.